The child-lost fragment test keeps its own private copies of two test helpers. One builds a channel with an id and name. The other hosts a fragment inside a BaseActivity and lets it settle. Both are near-identical to helpers in the news-list fragment test. With two copies, a change to how channel pages are hosted or channels are built has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of these helpers and keep behaving exactly as they do now.

ChildLostFragmentTest has a private host(Fragment) method. It builds a BaseActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, settles for 200 ms and returns the activity. Its channel() method builds a NewsChannelTable by hand with the id "T1399700447917" and the name "寻人". NewsListFragmentTest already has a private host(Fragment) with the same body, documented as putting the channel page into a BaseActivity. It also has a private channel(id, name) that sets the same two fields. Both test classes extend AppTest, so the duplication is plain copy-paste.

Rather than move the helpers into AppTest or a new utility class, I'll make the two NewsListFragmentTest helpers package-private. ChildLostFragmentTest sits in the same cneb.app.fragment package, so it can call NewsListFragmentTest.host and NewsListFragmentTest.channel directly. A shared base class would be cleaner in the long run, but it touches more files than this needs. Package-private visibility is the smallest step that gives one definition.

channel() in ChildLostFragmentTest stays as a thin wrapper that passes the fixed id and name. The call sites in both tests (the merged child-lost list and the notices list) then call NewsListFragmentTest.host(f). After that, the Fragment and Robolectric imports in this file become unused and should go. No assertion changes, so both tests should still pass unchanged. If one starts failing, that points to a difference between the two host versions I haven't spotted, most likely in the settle time or the container id, which both appear to share.